Every time the pager's layout manager is attached to a window, a fresh child-attach logger gets registered. The old one is never removed. After repeated attaches, or a move to a different RecyclerView, each child attach or detach is logged several times, and stale listeners linger on earlier RecyclerViews. One logger should be active at a time, on the current RecyclerView only.

Right now onAttachedToWindow attaches the snap helper, overwrites attachedRecyclerView with the incoming view, and calls addOnChildAttachStateChangeListener with a brand-new ChildAttachLogger. Nothing ever removes a listener. If the same RecyclerView is re-attached, it collects one logger per attach and the log lines multiply. If the manager is attached to a different RecyclerView, the previous one keeps its logger forever. The existing comment already notes that the field is overwritten on every attach, so repeated attaches are an expected path.

I'll keep a single logger instance in a final field. Before reassigning attachedRecyclerView, I'll remove that instance from the previous view when the field is non-null. Then I'll register the same instance on the new view. Reusing one instance is what makes the removal work; removing a freshly constructed logger would match nothing. I could do the removal in a detach callback instead. I'd rather do it at reattach time, because that's where the field changes and the null check covers the first attach. A test should attach twice, to the same view and to two different views, and assert that one child attach produces one log entry and the old view holds no logger.